The chat notification code builds its notifications by writing straight into the internals of `NotificationCompat.Builder` and calling methods with unclear one-letter names. This is fragile, and it breaks whenever the support library changes. The notification should be set up only through the builder's documented public API, and the avatar loading should use the image loader's public API too. What users see must not change: the same icon, red LED blinking 3000 ms on and 3000 ms off, auto-cancel, default sound and vibration, the "tuhu_chat" channel, and the large icon.

Right now the listener sets fields on `mBuilder.p` directly: `icon`, `ledARGB`, `ledOnMS`, `ledOffMS`, `when`, `defaults` and `flags`. It also masks and ORs bit 1 into `flags`, sets `mBuilder.n` for the channel, and calls `c(true)` and `e(bitmap)`, whose meaning is unclear from their names. The avatar request ends in `.i(faceUrl)`. None of this is stable API. Any library update can rename or reorder these members, and the file then breaks silently or fails to compile.

I'm replacing each write with the setter that has the same effect: `setSmallIcon`, `setLights(-65536, 3000, 3000)`, `setWhen`, `setAutoCancel(true)`, `setDefaults(-1)`, `setChannelId("tuhu_chat")` and `setLargeIcon`. Glide's request gets `load`. My reading is that `setLights` already sets the show-lights flag when both durations are nonzero, and `setDefaults` with the lights bit probably does the same, so the manual `flags` work can go. I still want to check that the built notification keeps that flag. The channel-creation logic and the async avatar path through `NotificationTarget` stay as they are. The `f.b0.s.r1(f.b0.s.c0())` chain is unclear, but I'm leaving it alone because its receiver is not part of this cleanup.

Other files need the same treatment. `NotificationTarget` should use `setLargeIcon`. `NotificationHelper` should use `setContentText`, `setContentTitle`, `setContentIntent` and `build()`. The `PendingIntent` there gets `FLAG_IMMUTABLE`, because newer Android versions require a mutability flag.

A test should build a notification through both branches, with and without an avatar. It should check these values on the result: the small icon, `ledARGB` -65536, on/off 3000, the show-lights and auto-cancel flags, `defaults` -1, the channel id on API 26+, and a non-null large icon.